The team screen still sends its requests to the backend over plain HTTP. This covers the header load (phone and team count) and all three member-list requests. The rest of the app is moving every backend call to HTTPS, so this screen should do the same. Requests should reach the same hosts and paths with the same parameters, and the results should parse and display as before. This matters because the app should not rely on unencrypted traffic to its backend.

The activity calls OkGoUtils.excuteGet four times, each with a hard-coded URL that starts with "http://". The first call, initTeam, loads the header with the phone and team count. On a nonzero code it toasts the server message, and it ignores request errors. The other three calls go to getHyMuserList. One sends type "0", and the other two send type "1" with pageSize "10". All three send tel. The callbacks parse the response into MyTeamBean or into the shared directPushBean. The only thing wrong is the scheme. Nothing in the parameters or the parsing needs to change.

The code invites a bigger fix: pull the base URL into one constant so the scheme lives in one place. I'm not doing that here. The same literal-URL pattern runs through many activities and fragments, and those files are getting the same minimal scheme change. Mixing in a refactor would make this change harder to review. Centralising the URL can come later, across the whole app at once. So I change only "http" to "https" in each of the four strings. The host and path stay the same, along with the trailing 1 argument and the StrCallback bodies.

Edge cases: the server probably has to serve these exact paths over HTTPS with a certificate the device accepts. If it doesn't, the calls fail. initTeam silently ignores request errors, so on this screen a failure would just leave the header empty. Any network security config or per-domain cleartext exception elsewhere in the project still needs a look once all calls are HTTPS. A test should confirm that each of the four requests goes out on HTTPS with an unchanged path and query. It should also confirm that type, tel and pageSize keep their current values, and that the header and all three lists still fill from a normal response.